The face comparison screen talks to the realtime database through unclear single-letter names: references are typed as `c`, the listener as `l`, and every call is `a()` or `b()`. These names don't match the documented Firebase database API, which makes the code hard to read and review. It also probably won't build against the library the rest of the app is moving to. The screen should use the standard, named database API and behave exactly as before. That means the same loading dialog, the same subscription-limit handling, and the same offline toast.

Today the fragment takes the root reference from `FirebaseDatabase.a().b()` and stores it in `databaseRef`. It then calls `b()` on that to get `appInfoRef`. It attaches an anonymous `l` listener to the `appInfo` child through `a(...).a(listener)`. In the data callback, `a(snapshot)`, it dismisses the progress dialog. It then builds a `SubscriptionInfo`, using an empty one when `dataSnapshot.a()` is null and otherwise `dataSnapshot.a(SubscriptionInfo.class)`, and copies its `limit` into `subscriptionLimit`. The no-argument `a()` callback shows the "please check internet connection." toast, dismisses the dialog, and forces the limit back to 0. Nothing about that flow is wrong. The problem is that none of it can be read without guessing what each letter means.

I'll rewrite it against the named API. The field types become `DatabaseReference`. The listener becomes a `ValueEventListener` with `onDataChange(DataSnapshot)` and `onCancelled()`. The calls become `getInstance().getReference()`, `getRoot()`, `child(...)`, `addValueEventListener(...)` and `getValue(...)`, each in the same position as the call it replaces. I'll add the imports and leave the fully qualified package names out. I'm keeping the structure as it is: the root-of-root lookup, the listener staying attached for the fragment's lifetime, and the null check before parsing. The other screens that read `appInfo` use the same pattern, and reshaping it here would make this one behave differently from them.

The edge cases stay the same. A missing `appInfo` node still gives an empty `SubscriptionInfo`, so the limit reads as its default. A cancelled read still leaves the limit at 0, so a compare click shows the upgrade toast. Both callbacks still dismiss the dialog. Only the limit field is used here, unlike the image analysis screen, which also stores the key pair.

The same rename has to happen in the image analysis fragment, in the login activity, and in that activity's tests. The tests should now use `child(...)`, `addValueEventListener` and `getValue`. Any other code that still uses the letter names needs a look. For this fragment, a test should check three things. First, the dialog closes once `onDataChange` fires. Second, `subscriptionLimit` takes the node's `limit`, or the default when the node is absent. Third, `onCancelled` shows the toast, closes the dialog and leaves the limit at 0.